In the city picker, tapping a region (or a city) should replace only a whole-province or whole-city chip chosen earlier under that same province. Today it compares the wrong item, so the wrong chip is replaced or the right one is kept. Users end up with wrong selections.

When a region is tapped, the loop over selectedCities looks for an earlier chip to replace. It checks selCity.region against the tapped region. The province and city checks, however, read selectedCity.province and selectedCity.city. selectedCity is a different variable, probably the chip being built for this tap, not the chip being tested. So whether a chip matches depends on the new selection, not on that chip's own province and city. The city-level loop has the same slip in its province check. The fix is to use the loop variable selCity in every condition. Then each candidate chip is judged on its own fields.

Everything else in those branches stays the same: the child view at the loop position, the provinceItems removal, and the removedCity assignment. A test should pin down two runs. First, "上海" whole, then 北京 whole, then 北京市 朝阳区: the chips must end as 上海 plus 北京 北京市 朝阳区. Second, 广东省 深圳市 whole, then 北京市 whole, then 朝阳区: 广东省 深圳市 must survive.